The lyrics panel no longer builds because the generated binding class it imports, LyricsPanelBinding, does not match the binding class produced for its layout. The view binding classes across the project have been renamed, so this panel needs to use the current generated binding type. The panel itself, including its inflation and themed colors, must keep working exactly as before.

LyricsPanel keeps a nullable binding field typed as LyricsPanelBinding. In its init block it inflates that binding from the system LayoutInflater, adds the root view to itself, and then resolves colorPrimary from the theme. The generated binding names across the project are being realigned: the song queue adapter moves to CardImageBinding and the song adapter to AlbumItemBinding. For this panel the matching generated class is LyricsBindingBase. The fix is a rename in three places. The import changes, the field type changes, and the static inflate call changes to the new class. Nothing else in the panel's logic needs to move.

I am not renaming the layout or adding a hand-written wrapper. That would make LyricsPanel depend on one more thing for no gain. I still need to check that LyricsBindingBase exposes the same view ids the panel reads later through binding, such as the WebView that takes the dark HTML header. If any id differs, those call sites break too. The check that matters is a clean compile, plus an instrumented or Robolectric test that builds a LyricsPanel and asserts it has one child view after init.